The branch account detail screen reads its account data through the nested content type of the branch store result wrapper. That ties a single account's view to the shape of a whole list-response envelope. Model types are being moved to standalone beans, and this screen should use the dedicated branch store account type so it keeps compiling and reading correctly.

Right now SeeBranchAccountActivity imports BranchStoreResultBean and declares its branchStoreAccountBean field as BranchStoreResultBean.ContentBean. In initVariables it casts the serializable extra "branchStoreAccountBean" to that nested type. The model package is gaining top-level Serializable beans, so the screen should hold the standalone BranchStoreAccountBean instead. The change is small: swap the import, the field type and the cast. The extra key stays "branchStoreAccountBean", so callers don't have to rename anything.

The catch is that the cast happens at runtime. Any activity or adapter that starts this screen has to put a BranchStoreAccountBean into the intent. If it still passes the old nested ContentBean, the cast throws a ClassCastException when the screen opens. Those call sites still need a look. The rest of this activity probably reads getters for the id, phone and password TextViews, so those accessors need checking on the new bean. A test should start the activity with a BranchStoreAccountBean extra and confirm the fields fill in.